Several screens and view models get nothing from the app's dependency graph. Their inject methods are empty. The owner registration view model, the subscription adherents form view model, the account deactivation view model, the privacy terms-and-conditions settings activity and the adherent registration summary view model all come up without the repositories, configuration or permission manager they rely on. As a result they probably hit null dependencies or show no data when opened. Each of these entry points needs its declared dependencies supplied when it is injected, the same way the other screens are wired.

Right now the generated component's inject methods for OwnerRegistrationViewModel, AderentiFormViewModel, ImpostazioniPrivacyTerminiCondizioniActivity and DeactivationViewModel have empty bodies. For RegistrazioneAderenteRiepilogoViewModel, the method only sets the user session through RiepilogoViewModelInjector, using permissionManagerProvider. So any setter-based fields these classes expect stay unset. The cause is that their members were never declared as injectable, or their injectors were never generated. The graph already exposes memberRepositoryProvider, adherentRepositoryProvider, prestazioneRepository2Provider, appConfigurationProvider, settingsRepositoryProvider and permissionManagerProvider, so nothing new is needed on the provider side.

I follow the pattern each class already uses rather than pick one style for all. The view models that expose public setters get direct calls: setAderenteModel, setExtraCaptiveModel, setProvinceModel and setConfiguration. The summary view model already goes through a static injector helper, so I extend that helper with setExtraCaptiveModel and setProvinceModel next to the existing setUserSession. The terms activity uses a similar static helper, TerminiCondizioniFieldSetter, with setModel and setPermissionManager. Those fields are probably not reachable directly from the component's package, which is why the helpers exist. Making them public just to call setters inline would go against what the code already does. In the other files, the setters and helper methods have to exist with matching types, and the source classes need the injection annotations so regeneration gives the same result. The prestazioneRepository2Provider name is unclear, and I should check that it really is the province repository the summary and owner registration screens want.

A test should inject each of the five targets through the component. It should then assert that every field is non-null and is the instance the matching provider returns. It should also confirm that the summary view model still gets its user session alongside the two new fields.